The Q&A landing screen goes through the project's own helper wrappers for three things: finding required child views when it binds its layout, looking up a color, and building its loading and progress dialogs. Other screens do the same. We want this screen to call the standard AndroidX view-binding and color helpers and the Material Dialogs builder directly, so there is one less layer to maintain. The behaviour must stay the same. Missing views still fail with the view's resource name. The loading dialog stays indeterminate and the progress dialog stays determinate out of 100. Neither dialog can be dismissed by back or by an outside tap.

Today the fragment's onCreateView inflates its layout and looks up each required child through ViewBindingUtils.findChildViewById. Each lookup is followed by an elvis that throws NullPointerException with the missing view's resource name. Some lookups are kept only for that check and their result is dropped. Later, the span setup for the tags text gets its foreground color from ColorResources.getColor. The two dialogs are built as AlertDialogWrapper around an AlertDialogBuilder that is configured in an apply block. The loadingDialog and progressDialog fields are typed as that wrapper. None of these helpers adds anything this screen needs. They are probably thin shims over the AndroidX and Material Dialogs APIs, and that is the extra layer I want to remove.

The view lookups are the simplest part. ViewBindings.findChildViewById takes the same view and id and returns a nullable view, so every call keeps its cast and its throw. The error messages stay word for word. The discarded existence checks stay too, because they still enforce that the layout contains those ids. The color lookup maps one to one onto ContextCompat.getColor with the same context and resource id.

The dialogs need the most care. MaterialDialog.Builder's progress takes the indeterminate flag first and the max second, which is the reverse of the wrapper's call. So progress(0, true) becomes progress(true, 0) for the loading dialog. progress(100, false) becomes progress(false, 100) for the progress dialog. If I carried the arguments over unchanged they would not mean the same thing, so I am swapping them by hand for both. The cancelable and canceledOnTouchOutside settings are currently property assignments. On this builder I make them method calls with false. The comment above the dialogs says that whatever shows one must also dismiss it, and that guarantee depends on these two staying false. Instead of wrapping the builder, I follow the apply block with build(), and I retype both fields to MaterialDialog? so they hold the built dialog directly.

I could make the smallest edit and leave the wrappers in place while reimplementing them over the library. That still keeps a layer whose only job is forwarding, and the same types appear in several places. The document preview fragment, the document dialog observer, the student–tutor interaction activity and the related-questions fragment all move to MaterialDialog or ViewBindings at the same time. Converting them together avoids a half-migrated state where some fields are wrappers and some are dialogs. Anything else that reads loadingDialog or progressDialog from this fragment has to accept MaterialDialog, and I still need to check for any such reader. Once nothing refers to the old helper classes, they may be removable, but that also needs a check across the project.

There are a few edge cases. Callers that show or dismiss these dialogs must have matching methods on MaterialDialog. If any caller used something wrapper-specific, for example updating progress, it needs a look. Dialogs are still built only after the binding is created, and the order relative to the binding null check does not change. The title and content resource ids stay the same.

A test should check these points:
- Inflating against a layout missing one of the required ids throws NullPointerException naming that resource.
- The loading dialog is indeterminate.
- The progress dialog is determinate with a maximum of 100.
- Both dialogs refuse back-press cancellation and outside-touch dismissal.
- The taxonomy span in the tags text still gets the same foreground color.